When the cleanup sync source cannot get its connection pool to the external LDAP server, it logs a fatal error but still reports that initialization completed. Without the directory no client can be looked up, so initialization should fail visibly instead of leaving a broken source running.

Today, in MetaDataCacheCleanupSyncSource's initialization, the LDAPException from getting the external server connection pool is caught. The catch logs "METADATACACHECLEANUP: Unable to connect to external server" at FATAL_ERROR and then falls through, so the INFO completion message is still logged and the pool field stays unset. Any later lookup will probably then fail with a null pool and a far less clear error. The other MetaDataCache sources follow the same pattern and need the same fix, so the behaviour stays consistent across them.

I keep the log message and rethrow the exception wrapped in LDAPRuntimeException. That way the cause is preserved, and initializeSyncSource's signature, which may not allow a checked LDAPException, does not change. Retrying or deferring the connection would only hide the failure. A test should point the source at a directory that does not answer and assert that initializeSyncSource throws LDAPRuntimeException. The helper should be shared so the sibling sources can reuse it.